The font scale config object carries a layer of alias properties and wrapper functions that only forward to underlying values. Examples are howToFontScale, sumFontScale and reachSumFontScale, which all return scaleCaption, plus titleScale, bodyScale, scaleFor and snackbarScale. Because of this, one setting has several names, and callers across the game mix them freely. It is hard to tell which screens share a scale, and easy to think that tuning one alias tunes it alone. Callers should refer to the real scale values directly so each setting has exactly one name. Rendered sizes must stay the same.

In the how-to screen, the caption button txtBtnHowTo sets its label scale in four places. At creation and on reset it uses FontScaleConfig.howToFontScale. The sum-in-a-line step uses sumFontScale, and the reach-sum step uses reachSumFontScale. In the config object all three are getters that return scaleCaption. The three names suggest three tunable values, but the button is really always one size. That misleads whoever reads or adjusts it.

I'm removing the forwarding layer from FontScaleConfig rather than keeping the aliases and adding deprecation. No public API depends on them. The aliases to drop are titleScale, bodyScale, the titleFontScale(), buttonFontScale(), textFontScale() and toastFontScale() functions, the game-scene getters, scaleFor, reachSumScale, snackbarScaleFor and accentScaleFor. In this file, all four call sites switch to FontScaleConfig.scaleCaption. Each step keeps its own setFontScale call, even though the value no longer differs, because each call sits between a setText and a style change. Collapsing them is not worth the risk.

Every other caller of a removed name has to move to the target it pointed to. GameScene uses scoreRatio, gameRatio, timerRatio, countRatio, hintRatio and mediumScaleFor. Square uses boardScaleFor. PauseDialog uses titleFontScale and bodyFontScale. The age-choice screen reads the titleFontScale property instead of calling the function. One edge case is the function titleFontScale() sharing a name with the titleFontScale property. Removing the function makes the property reference unambiguous. I still need a project-wide search for leftover uses of snackbarScaleFor and accentScaleFor. Any caller of accentScaleFor should probably get scaleAccent, since that function ignored its index. The compiler will catch anything I miss. A test should check that the caption scale after reset and after each how-to step equals scaleCaption. It should also check that square and game-scene labels get the same values they did before.